The local-section city model in the `Model.local` package is called plain `City`. That name says nothing about which feature it belongs to, and it is easy to confuse with other city concepts or with imports in files that touch several areas. The local city model should get a name that clearly ties it to the local feature. Every screen and utility that uses it should follow, and the app should behave exactly as it does now.

In DebugModeActivity, two places build the "Debug Menu" title, set "All City", and then fetch the user-set city with SetUtils.getLocalCityByUserSet. If the result is non-null they read getName() and show it when it is not empty. The variable is typed with the local `City` class, imported from `Model.local`. I am renaming that class project-wide to `LocalCity`, the same way `LocalDeal`, `LocalExt` and `LocalScenes` are named. So this file only needs the import and the two local declarations updated, and its logic stays the same. I am renaming rather than aliasing or subclassing because Java has no import aliases, and a thin subclass would leave two types that fastjson and getSerializableExtra casts could mix up.

Everything that references the class has to change at the same time or the build breaks. That includes SetUtils signatures and its JSON.parseObject targets, ForwardUtils, LocalCityManager's list type, the fragments and the activities. Callers elsewhere probably need a look too. Stored preferences hold JSON, not class names, so cached cities should still parse after the rename. A serialized "city" intent extra only lives within the same app version. A test should check that a city saved through SetUtils reads back as `LocalCity` with its id and name intact.